The type-ahead popup's key handling compares raw key codes such as 38, 40, 36 and 35, with a comment decoding them. That is hard to read and easy to get wrong. It should use named key constants, and navigation should behave exactly as it does now.

In TypeAheadPopup's key handler, the code compares getKeyCode() against bare integers. 38 and 40 step to the previous or next match through owner.findMatch with a direction of -1 or 1. 36 searches forward from -1, and 35 searches backward from 0. Any other key searches again from Math.max(matchIndex - 1, -1). Only the comment tells a reader what the numbers mean. I replace them with KeyEvent.VK_UP, VK_DOWN, VK_HOME and VK_END. These are the same values, so the branches and findMatch arguments stay identical. I also drop the numbers from the comment, since the constants now carry that meaning.

TypeAheadField's processKeyEvent uses the same raw codes for the backspace, closing and consumed keys, so I convert it the same way to keep both sides consistent. This is purely about readability. A test only needs to confirm that Up, Down, Home, End and ordinary typing select the same matches as before.